There is no automated coverage for the storage section of an NVR's settings page. An NVR's page should list its disk with free and total space. Formatting that disk, after confirming with the recorder's own account and password, should free all of its space. Reopening the page should then show the disk as fully free. This flow erases data and depends on a round trip to the recorder, so it needs an end-to-end check that would catch a regression.

The settings tests already have a way to make an account, bind a simulated device, open the manager, expand "Default group" and open a device by name. They also have `backToList` and small helpers such as `alarm()` that read widgets off the page. Nothing yet reads the disk list. The list is a RecyclerView (`diskinfo_recyle`) and fills asynchronously, so I'll add a `disk()` helper. It waits up to 5000 ms for exactly one row, then returns the `storage_total` text. The bound NVR's simulated disk should first show "465.76GB/931.51GB".

For the format step I'll click `card_format` on that row, type "admin" and "admin" into the popup's `account` and `password` fields, and press `sure`. I'll assert on two things, not just the screen. First, the simulated recorder's `diskinfo` entry should end with `disk_avl_cap` equal to 953869, which is the total, matching 931.51GB. That proves the request reached the device. Second, after backing out and reopening "Store", the page should read "931.51GB/931.51GB". That proves the page reloads from the device and doesn't keep a stale value. The fake recorder probably needs to learn to handle a format request, and `DeviceSteps` may need a popup accessor, so both still need a look. The field checks must wait, because the request is asynchronous.